The game falls over when the applet host omits optional parameters. Without "Lang" or "Auto", opening the game window throws instead of starting in English. Without "cBase", a bad base URL escapes unhandled instead of showing the usual error dialog. Missing parameters should fall back to sensible defaults or end in a readable error.

In WEasyMemory, setLanguage passes lang straight to indexOf on ".FR.US.NL.NO.", and a null there throws before the "US" fallback can apply. The constructor calls equals on the result of applet.getParameter("Auto"), so a missing parameter throws there too. I'll make the language check treat null as unknown, so it falls to "US". For "Auto" I'll put the constant "Run" first in the comparison. That is simpler than adding null guards at each call site. In EasyMemory, the URL-building block catches only MalformedURLException. When "cBase" is missing, the string handling probably throws something else, such as a NullPointerException. I'll widen the catch to Exception so Msg.erreur("MURL",e) still shows the dialog, and the now-unused import goes away.

The test should remove "Lang" and check that menu 2 reads "Help", the English label. It should then remove "cBase", start the applet, trigger actionPerformed, and poll the frames for one that is showing with the title "ERROR", then close it.